The forecast card's restart lambdas and the object dialog's title lambda live inside a large shared Function2 class, y1_2, from an unrelated dispatch package. That class switches on an index and serves many screens, so ForecastContent depends on a grab-bag class in another package. It is hard to find which code a forecast row runs on recomposition, and any edit to y1_2 risks breaking the forecast. The forecast's own lambdas should sit beside the forecast UI in a class that serves only the forecast. Behaviour, including the restart and title rendering, must stay the same.

Today every forecast row composable in ForecastContent ends by setting the restart scope's d to a new y1_2. Most of these use a three-argument form: the changed flags, a case index (20, 22, 24, 25, 26 or 27), and the captured row value, such as moonPhaseTonight, satePassWrapper, meteorShowerPeak or wellPlacedPlanet. The object dialog also builds its title lambda from y1_2 with the two-argument form and case 21. Inside y1_2 those cases cast the captured value and call back into ForecastContent with the changed flags set to 1. Case 21 draws objectInfo.name as Text when the composer should execute, and skips otherwise. The rest of y1_2 serves unrelated features, case 23 with SearchHit among them.

I am moving cases 20 to 27, except 23, into a new Function2 in the forecast UI package. It keeps both constructor shapes, so every call site only needs a different class name and keeps the same arguments and indices. The three-argument form drops the first argument, as y1_2 does, so behaviour stays the same. I keep the numeric indices and do not split the cases into one class per case. That keeps the change mechanical and easy to compare with y1_2. I then delete those cases from y1_2 and drop its import here, since ForecastContent no longer uses y1_2.

Edge cases: any case index the new class does not know throws IllegalStateException, so a stray 23 or a typo fails loudly and is not silently wrong. I also need to check that no other caller still builds y1_2 with indices 20 to 27, because those cases will be gone from y1_2. The target names in the new class need checking against the real ForecastContent methods and parameter types, such as ForecastUnused, PlanetRow and RiseSetState. These differ from what y1_2 called, so each one should be confirmed to resolve.

A test should recompose each forecast row and check that the restart lambda calls the matching ForecastContent function with its captured value. It should also check that the dialog title renders objectInfo.name and skips when it should not execute, and that an unknown index throws.